The readers of the shared "sharedPref" store in SajuPrefStore open it with a bare 0 for the mode argument. The writer, putPreference, already uses the named private mode. Because of this, putPreference carries a comment explaining that 0 and MODE_PRIVATE are the same, so every call still opens one file. Anyone reading the code has to check that equivalence by hand. I want every open of this store to say the same thing in the same words. The explanatory note should go away because nothing is left to explain. Behaviour must not change.

Right now putPreference opens the store through getSharedPreferences(sharedPref_name, Context.MODE_PRIVATE). The readers pass a literal 0 instead. That covers the surname stroke lookup that feeds xing_suri, savePronounceLevels, the three methods that load the saju_five_count[0..] strings into combineElementCountStrings, and saveSuriYinyang. All of them use the name "sharedPref". Since 0 is the value of MODE_PRIVATE, they all get the same file and the same in-memory instance. The comment in putPreference depends on that: apply() updates the map at once, so a later reader in the same process sees the value. The "mode 0 is the same as MODE_PRIVATE" sentence exists only to reassure the reader that the readers and the writer meet.

The problem is readability, not behaviour. A bare 0 is a magic number. A maintainer has to know or look up that it is MODE_PRIVATE, and the mismatch between writer and readers looks like it could be a bug. The comment papers over that. The cleaner fix is to remove the mismatch so the comment is no longer needed.

I considered other options. I could pull the store name and mode into one shared helper or constant, so every method calls a single accessor. That would also fix the scattered "sharedPref" literal. But it adds a new member and changes more than the task asks for. I could also change putPreference to pass 0 so everything agrees. That goes the wrong way, because the named constant states intent. So I replace each 0 with Context.MODE_PRIVATE where the readers open the store. Context is already in use in this file through putPreference, so no new import should be needed. I also cut the comment in putPreference back to the part about apply() and same-process visibility, which is still true and still useful. I keep the comment above xing_suri about the missing key defaulting to "0" and parseInt throwing on non-decimal text, because that "0" is the default value, not the mode, and is unrelated.

For edge cases, the value is identical, so the file opened, the defaults, and the read-after-apply ordering the other comments describe all stay as they are. The store name stays "sharedPref" in every reader. putPreference still takes the name as a parameter, so whether its callers actually pass "sharedPref" is outside this file; that probably holds, but it is worth a glance. I should also search the rest of the project for other getSharedPreferences calls with a literal 0, so the convention doesn't split again. I won't change them as part of this unless they are in this class.

I should check that I have caught every occurrence in this class, not just the ones I remember. That means grepping the file for getSharedPreferences and confirming that none still pass 0. The sections between the ones I'm touching may hold more readers.

Testing is about showing nothing moved. A test can write a few keys through putPreference, such as surname_hanja_stroke and saju_five_count[0..4]. It then calls the calculation methods, like saveSuriYinyang and savePronounceLevels, and asserts that they read those values rather than the empty or "0" defaults. That pins down that writer and readers still share one file. Any existing tests over these calculations should pass unchanged.